When a category or section grid in the browse screen has no items, the grid still reports six placeholder tiles. Binding those tiles reads entries that are not in the list and can crash. An empty result should show an empty grid, and the item count should match the data actually loaded.

Right now getItemCount in RecyclerGridAdapter returns mValues.size() when the list has items and a fixed 6 when it is empty. onBindViewHolder calls mValues.get(position), so with an empty list the RecyclerView asks it to bind positions 0 to 5 of nothing, and that throws. The comments already admit this. The click handler has its own mValues.size() > 0 guard just to cope with the phantom rows. The placeholders were probably meant as a loading skeleton, but they are backed by no data. Guarding every use of mValues in onBindViewHolder would keep fake rows that can't show anything, so the cleaner fix is to return mValues.size() every time.

Once the count is honest, the click guard can no longer fail. I'll leave it in place and only delete the comment that explains the old workaround. Callers that page more data in need to add to mValues and notify the adapter. That is worth a check in ViewAll. A test should open the grid for a category and for a section, lay it out, and assert that getItemCount and the child count equal the real item count, four once a page has loaded. It should also check that tapping a tile still starts Detail with that tile's extras.